The no-screen pay activity hangs around after a WeChat payment cannot go ahead. That happens when WeChat is missing, when it is too old, or when fetching the order fails. The user sees a toast, or on a failed fetch nothing at all, and is left on an empty screen. Each of these cases should tell the user and end the screen so the caller gets a cancelled result.

In doWxPay, the not-installed check and the `getWXAppSupportAPI() < 570425345` check each show a toast and return, but the activity stays open. The caller then waits on a transparent activity until a WeChat pay broadcast arrives, and none will come. The order-fetch subscriber's onError is empty, so a failed unified-order request leaves the activity silent and alive. I'll call mActivity.finish() after both early-return toasts. In onError I'll show "支付失败" and finish. I'm not putting this in a shared helper, since these are the only three exits. No result code is set, so finishing leaves the default RESULT_CANCELED, which is what callers should see. PaySelectActivity has the same empty onError and needs the same fix.

Tests should check that the activity is finishing with RESULT_CANCELED in each case, and that the receiver for "action_message_wxpay_success" is still registered, presumably unregistered later in onDestroy. For the failed-fetch case, the test needs a stubbed IWXAPI that reports WeChat as installed and recent enough. It also needs an order URL that fails, and must assert the toast.